When a cooperative's block 1 form is reopened for a record that already has an address, tapping the village picker does not filter villages by the stored district. The user has to pick the province again first. The village list should be filtered by the saved district right away, as it is when the address is picked fresh.

When the activity loads a stored record, selectedProvince, selectedCity and selectedDistrict are rebuilt from the saved ids only. The pickers, though, pass their parents' numbers (no_provinsi, no_kabupaten, no_kecamatan) to the next list. Those numbers are probably empty on the reloaded objects, so the village picker gets nothing usable to filter on until the user re-picks from the province down. The stored address holds no numbers, so I have to resolve them from the region lists. I chain province, then city using the province's noProvinsi, then district using noProvinsi and noKabupaten. At each level I replace the selection with the list entry whose id matches. If no entry matches, I return early and leave that level and the ones below it as they are. This needs province, city and district on KoperasiViewModel, which delegate to the UMKM data source. Block1Activity has the same gap and needs the same handling.

I chose this over adding the numbers to the saved payload because existing records would still lack them. The lookups are asynchronous, so fillForm still runs immediately. The test stores an address, reopens the record, clicks tvSubDistrict and waits until the started activity's no_kecamatan is 10.